In the dialog built in MainFragment, the window background is cleared with a bare literal 0 passed to ColorDrawable. That works, but a reader has to know that 0 means fully transparent ARGB. The window background should be stated clearly as transparent, with no change in behaviour.

The dialog's window background is set in two places, once right after create() and again in the block that widens the window to a fraction of the screen width from XPopupUtils.getScreenWidth. Both calls pass new ColorDrawable(0). Zero is a transparent ARGB value, so the dialog already draws without the default frame. The problem is readability only: a bare 0 looks like a placeholder or a resource ID. Color.TRANSPARENT is the same int, so I swap it in at both call sites and rendering stays identical.

I keep both setBackgroundDrawable calls, because changing the repeated setup is a separate question from this clarity fix. The only other thing to check is that android.graphics.Color is imported in the file, and I add the import if it is missing. No behaviour changes, so there is nothing new for a test to pin down beyond the dialog still showing a transparent background.